After a reward video finishes, every further tap on the ad grants the coin reward again, because nothing ever clears the "video completed" state. Users can farm coins by tapping over and over. Each completed video should pay out once, on the first click after it ends.

Right now onVideoComplete sets videoComplete to 1, and nothing in this listener sets it back. onADClick shows the "press back" hint toast while the flag is 0. Otherwise it calls owner.activity.loadActivityInfo. So once the video has ended, each click calls loadActivityInfo again, and that is probably what grants the coins. The fix is to clear the flag inside the else branch, before calling loadActivityInfo. A later click then falls into the hint branch instead of claiming again. I also need to update the comments that describe the flag as never reset.

RewardAdListener2 has the same pattern with videoCompleted and requestCoinReward, so it needs the identical reset and comment fix. A test should pin down three cases: a click before completion gives only the toast, the first click after completion triggers exactly one reward call, and a second click triggers none. It should also check that a fresh onVideoComplete re-arms the flag.